When a daily verse recitation is downloaded and then starts playing, the play/pause button still shows the play icon. It should switch to the pause icon as soon as playback begins, as it already does for recitations that are on the device. Otherwise the button misleads the user about the state.

After a download, this callback builds the player with MediaPlayer.create() from the file's path and calls start(). It sets fragment.playing to true, then attaches a completion listener and a prepared listener. A comment says the icon change is left to the prepared listener. The catch is that create() returns a player that is already prepared, so a prepared listener attached afterwards probably never fires, and the icon stays on play. Moving the icon update into a listener registered earlier would be awkward, because create() does the preparing itself. The simplest fix is to do what the flag already does: right after start(), cast the clicked view to ImageView and set R.drawable.puse. This needs imports for ImageView and R. The now-redundant prepared listener can stay for the time being.

A test should download day one's recitation and run the paused background executor. It should then check three things together: playing is true, mediaPlayer.isPlaying() is true, and the button's drawable comes from R.drawable.puse. The test should also confirm the downloaded bytes match the served file. At the end of the track, the button must go back to the play icon.